The promo market view-model definition calls its helpers by short, unclear names: `Intrinsics.e`, `Reflection.a` and `$receiver.a`. That makes the dependency wiring hard to read and check. It should call them by their real descriptive names, matching the other view-model definitions, with behaviour unchanged.

Right now `PromoMarketFragmentDefinition.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It null-checks both through `Intrinsics.e`. It then builds `PromoMarketFragmentViewModel` from a `BannerLoader` and a `ToastPresenter`, each fetched with `$receiver.a(Reflection.a(...), null, null)`. The calls work, but the one-letter names hide what each one does: a parameter null check, a Kotlin class lookup and a scope get. Nobody reading it can easily confirm the wiring.

I'll switch to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. Nothing else changes: the same arguments, the null qualifier and parameters, the casts, and the order the comment requires, banner loader first and toast presenter second. The sibling factories (promo, promo code purchase, top, bonuses, promocodes) get the same renaming, and other definitions probably still need a look. A test should resolve this view model from a Koin module and check that it receives the registered `BannerLoader` and `ToastPresenter`.